Selecting a hotel in the ralrevan screen is recorded through a dedicated RalreVan tracking interface instead of the shared hotel-list tracking. Hotel selection here should be reported as an ordinary hotel click, so analytics stay consistent with other hotel lists and one less bespoke tracker has to be kept.

HotelSelectedViewModel gets a RalreVanTracking instance through its constructor. In selectHotel it calls trackRalreVan(hotel) on every call, before it launches the coroutine that emits the hotel into mutableSelection. The comment states that tracking fires even when the same hotel is selected again. I am swapping the dependency for HotelListTracking and calling trackHotelClick(hotel) in its place. I keep the call order and the emit logic as they are, so that comment still holds. I leave the ralreVanTracker field name alone to keep the change small, though it is now a slightly misleading name.

Other files need changes too. Dependency injection or whatever constructs this view model has to pass in a HotelListTracking. RalreVanTracking probably has no remaining users and can be removed, but I need to check that first. A test should use a fake HotelListTracking and verify that trackHotelClick is called once per selectHotel call, including when the same hotel is selected twice, and that the hotel is still emitted each time.